The DAO layer passes bare integer severity codes (1 and 2) when it throws duplicate-key, singleton-finder and concurrency exceptions. It also compares a caught finder exception's severity against a bare 1. Readers cannot tell what these numbers mean without digging into the exception hierarchy. A typo would silently change behaviour. Severity should be expressed through the named levels already defined on the base data exception class, so that intent is readable and consistent across the point-in-time DAOs, the general DAO and the concurrency managers. Behaviour must not change.

In PointInTimeDAO, overlap detection throws DataDuplicateKeyException(1) in two places. The first is when an existing row has a different create timestamp. The second is when findAllUnion returns data. The catch around findAllUnion rethrows any DataFinderException whose getSeverityLevel() is not 1. It treats only a severity-1 finder exception as "nothing overlaps". The singleton finder throws DataFinderSingletonException(2) when more than one row comes back. Its comment says DataNotFoundException was already raised for zero rows. The same literals appear in PointInTimeByTimeDAO, GeneralDAO and both concurrency managers.

I'll replace 1 with DataException.WARNING and 2 with DataException.ERROR, importing DataException where needed. I'm assuming those constants hold exactly 1 and 2, and I should confirm that before relying on it. If they don't, the severity check in the findAllUnion catch block would start rethrowing the "not found" case, and inserts would break. I'll use the shared base-class constants rather than adding local constants per DAO, so every caller and the severity comparison refer to one definition. I'll also reword the comment on that check to say WARNING rather than "level 1". The stale "passes 2" comment in GeneralDAO can go.

This is purely a readability change, and nothing about control flow moves. A test should pin down three things. Overlapping data still raises a duplicate-key exception with WARNING severity. A more-than-one-row singleton lookup raises ERROR. A non-WARNING finder exception from findAllUnion is still propagated rather than swallowed.